Across our Apollo query classes (ConnectionRequestsQuery, AllActivitiesQuery, EventsQuery, ListPlanningsLinkedToPlanningQuery and others), ResponseFieldMapper is imported under the one-letter alias `m`. Every `responseFieldMapper()` override and every nested `Mapper()` then reads as `m<Data>`, `m<PageInfo>` and so on. That is hard to read, hard to grep, and hides which Apollo interface a query depends on. These files should refer to ResponseFieldMapper by its own name. The aliases for other imports can stay for now, and behaviour, signatures and parsing must not change.

In ConnectionRequestsQuery, the import of com.apollographql.apollo.api.internal.ResponseFieldMapper carries the alias `m`. The mapper-producing functions use that alias. The `responseFieldMapper()` override returns an `object : m<Data>` whose `map` builds `Data(responseReader)`. The nested `Mapper()` functions on Data, ConnectionRequests, PageInfo, Node, Node's Fragments and UnseenCount each return an anonymous `m<T>` in the same way. Each `map` override takes a fully qualified ResponseReader, so only the mapper type is hidden behind a letter. The other imports also use single-letter aliases (f, h, k, n, i, u). Sibling query files follow the same pattern, but they build mappers with the SAM-constructor form `m { reader -> ... }`.

I'm only renaming. The simplest move is to drop `as m` from the import and write ResponseFieldMapper at every use. I could also give it a longer alias, or use the fully qualified name the way ResponseReader does. A new alias would still hide the real interface. The full package path would make these long signatures noisier. A plain import gives the readable name. I'm not touching the other aliases here, so the import block ends up mixed for a while. That's acceptable because each one can be done separately.

This file keeps its `object : ResponseFieldMapper<T>` anonymous-class form instead of switching to the lambda form the sibling files use. Changing the style here would turn a rename into a rewrite, and there's no need for it.

Once the alias is gone, any leftover `m` reference will fail to compile. So I have to check that every occurrence in the file is updated, including the Fragments mapper nested inside Node. The same goes for each other generated query that uses the alias. AllActivitiesQuery, EventsQuery and ListPlanningsLinkedToPlanningQuery need the same treatment, and probably more files beyond those. I also need to make sure no file has a local declaration or parameter called `m` that depended on the alias. Freeing the name shouldn't cause conflicts, but it's worth a quick search.

Nothing at runtime changes, so a passing compile is the main check. Existing tests that parse responses through these queries should still produce the same Data, ConnectionRequests, PageInfo, Node and UnseenCount values. If there's no test that runs `responseFieldMapper().map(...)` against a sample payload for at least one of these queries, adding one would confirm the mapper still returns the expected objects.